On the item host screen, lessons and navigation links in a feed appear only as bare clickable titles. They should look like the rows in the learning unit list, with an icon, the title and the description details, so that both screens present feed content the same way.

Today, in the FeedEntry branch, ItemHostScreen draws each publication with LessonComposables.clickable. The label is the header title, or else the first child's title run through toString, which can produce the text "null". Each navigation link gets clickable with its title. Icons, subjects, languages and duration never appear. LessonComposables is gaining lessonRow and linkRow, which render the learning unit list's row layout (ItemDetails and ItemCard) and take the model.PublicationEntry and model.NavigationItem values themselves. The feed here already holds lessons and links of those types, so I can pass them straight through. I only swap the calls and keep each click wired to ItemActionHandler with host and index 0 or 1.

The rows read titles themselves, so the odd toString fallback goes away. I still need to check how a lesson with no header title renders, and how a link with a null title renders. A test should confirm that each publication and link produces one row and that a click still calls the handler with the right item and index. The DataErrorResult branch stays as it is.